The Alipay payments item view holder no longer builds after the product factory and Alipay account fragment APIs were reworked. The product check and the open-account navigation need to follow those current APIs, so the Xy3 card and its account-opening flow keep working as before.

Right now the binder gates the whole container on productFactory.productConfig.isXy3. When that flag is false the container is hidden and nothing else is bound. In the dialog callback that opens an Alipay account, it calls AlipayOpenAccountFragment.open(context, it). Both call sites point at API shapes that the surrounding refactor is moving away from. Other delegates are already being switched to new forms, such as productFactory.asProductFactory(), extension-style applyPressAlpha(), and relocated imports. This file has to follow the same migration. The Xy3 flag is reached directly on the factory, and the fragment launcher is named start.

I'm keeping the behaviour the same. The visibility branch and the else path that hides the container don't change, and the same context and argument go to the fragment. I still need to confirm that productFactory.isXy3 has the same meaning as the old config flag. I also need to check that start launches the fragment exactly as open did. A test should confirm that the container is visible only for Xy3, and that the dialog callback's else branch navigates to the open-account screen.